When the CATIA V5 batch script exits without writing a "BatchResponse|" line, the processor keeps polling its output indefinitely and the job hangs. A script that ends with nothing left to read should fail the job with a clear error instead.

The loop in this instance class reads stdout and stderr from cseProcess until one of them yields a line starting with "BatchResponse|". When stdout has nothing ready, the code falls through to the branch that sleeps for 2 seconds and loops. It never checks whether the child process is still running. So if the script crashes or exits without printing a response, the readers never become ready with a matching line, and the loop spins forever.

I want to take the isAlive snapshot at the start of each pass, before checking readiness. That way a process that writes its last line and then exits still has that output drained first. I only throw when the process has ended and neither stdout nor stderr has anything buffered. The exception message carries the method and cseExecutableName, so the failure is identifiable. A test should pin down two cases. A process that exits silently should produce this exception rather than a hang. A process that prints its response and exits immediately should still succeed.